In the contacts list screen, loading more pages seems to show repeated contacts. When a request fails, the pull-to-refresh spinner keeps spinning, and the next scroll asks for the wrong page. Tapping a row's call button can crash if the row is outside the current data. Each page's contacts should appear once, failures should recover cleanly, and calling should never crash.

Right now the success callback appends every page's rows to dataBeans and then calls initShuju. The comment there says initShuju checks the size and then replaces dataBeans with the list the adapter returns. So for pages after the first, the adapter probably already merges the new rows itself, and the earlier append puts them in twice. The size check only needs the pre-append on the first page, so I'll keep the addAll only when pageIndex == 1. I won't rewrite initShuju, because the rest of the paging flow depends on it. I still need to confirm how it merges later pages. onError is empty. That leaves sr_customer refreshing forever, and it leaves pageIndex already advanced, so the failed page gets skipped next time.
In onError I'll stop the refresh and decrement pageIndex when it is above 1, so the failed page is requested again. I won't go below 1. OnItemChildClickListener calls dataBeans.get(pos) with no check, so I'll guard pos < dataBeans.size(). Tests should check that loading page 2 adds each row exactly once, that a failed page 2 followed by a retry asks for page 2 again, that the spinner stops on error, and that an out-of-range position does nothing.